The smart switch list gets out of step with the cloud. When the cloud reports a switch that is not yet in the current home, it never shows up as long as every local switch also matched. When the list is rebuilt, cloud entries that were already matched can appear a second time. A switch's hardware version is overwritten with its firmware version. Also, the add button only opens the device install screen in one branch, not in every case where it should. The list should reflect the cloud accurately, and adding a device should always lead to the install screen.

The cloud refresh turns the reply into weconnSmartSwitchCloudReturnList. It walks the home's getWifiSitchList() and, for each home switch, looks for its match in the reply. A match copies firmware version, hardware version, logo and nickname onto the home object and adds that object to commonList. Afterwards the code rebuilds the home list only when commonList.size() differs from the home list size. The rebuild clears the list, adds the matched home entries, then adds the cloud entries left after removeAll, and refreshes coList from the result.

I see three faults there. First, when the hardware versions differ, setHardwareVersion is given getFirmwareVersion(), so the hardware field ends up holding the firmware string. Second, the rebuild only triggers when a home entry went unmatched. If every home switch matched but the cloud also returned a new one, the sizes are equal, the branch is skipped, and the new switch never appears. Third, removeAll(commonList) tries to strip home objects out of the cloud list. Unless the switch class defines equality so that a home object equals its cloud twin, which I still need to check, nothing is removed. The matched switches then get appended again as cloud entries, which is where the duplicates come from.

The fix for the version is to copy getHardwareVersion(). For the duplicates, I collect the matched cloud objects in a separate list, filled at the same point where the home object goes into commonList, and remove those from the reply. That relies on equals, but because the list holds the very objects taken from the reply, each one matches itself. For the missing new switches, the condition also has to fire when commonList.size() differs from the reply's size. I keep the rebuild order as it is, so matched home entries keep their local connection state. I considered rewriting the merge around a keyed map, but that would change more than the bug needs.

One edge case: if one cloud entry matches more than one home entry, it is added to the cloud-side list twice. removeAll still removes it correctly. The size checks, however, compare counts that may no longer mean one-to-one, so the branch may fire more often than needed. That is harmless, because the rebuild gives the same content. An empty cloud reply with a non-empty home list still triggers the branch and leaves the home list empty.

Separately, the call that opens Act1_6_0_Select_Install_Device sits inside an inner block in the click handling. I move it out one level so the install screen opens whichever way that inner block goes.

Tests should check four things: a reply with an extra switch shows it once, matched switches are never duplicated, the hardware version comes from the cloud's hardware field, and the install screen opens on every path through that handler.